Publishing a logistics route is not covered by any test. The logistics tests check the hub, route search, the company list and details, and the home rows, but nobody checks that a logged-in shop can open the release form from the route list and fill it in. The shop picks both places and the goods type, enters price, days, contact and a phone, confirms that phone's SMS code and submits. I want a test that proves this flow works end to end: the screen closes, "发布成功！" appears, and the newest route on the server carries exactly what was entered. The test must not change what the other logistics tests see.

Today the logistics tests share one seeded backend, set up through `backend()`. They read route and company lists from it and compare the lists against the seed. ReleaseWlInfoActivity is reached from the route list's release icon, and nothing drives it. Publishing a route adds a blog entry that would come first in `wuliu_blog_list`. If I publish against the shared server, the route-list and home-row tests could start seeing my route at the top, depending on test order. So the new test starts a server of its own with `BackendServer.start(0)` and points `app.host` at `127.0.0.1` and that server's port. In a finally block it restores the previous host and stops the server, so no later test is affected.

On that private server I register a shop through `user_insert` and save its `user_id` under `MyConstants.SP_USERID`. The release then runs as a logged-in user, and the login gate is left out of this test. Then I walk the real path: build BearingsWlActivity, click the search button, follow to WlInfoActivity, click `iv_wlInfo_release`, and follow to the release screen. I use `followController` rather than `follow` because I need the controller. After the TagsSelectActivity pick returns, the release screen probably reads the chosen goods type when it resumes. I cycle it through pause and resume so that the selection lands the way it would on a device.

For the places I reuse the existing `pickPlace` helper on the start and target fields. I don't hard-code the resulting strings. Instead I read back whatever text the fields now hold and compare that to the server's `qishidi` and `mudidi`. That keeps the test independent of the wheel data's province order. For that I need a small `text(Activity, int)` helper that reads a TextView's text. It sits beside the existing one-argument `text(...)` the company test already uses. Picking the third line of the tags list should mean 整车, and I expect the server to store `type` as "3". That mapping is worth pinning down, because an off-by-one there would silently misfile routes.

The phone step needs an SMS code. AccountJobsTest has a private `smsCode` that scans the `SMSSDK` ShadowLog entries for the phone and takes the last four characters. The purchase tests now need it too, so it belongs in TestSupport, and here I import it from there alongside `post` and `type`. I also type a contact phone that differs from the account's phone. That way the code is really requested for and checked against the number that was entered.

After submitting, I wait until the release screen is finishing rather than asserting right away, because the submit goes over the network. Then I check that the latest toast is "发布成功！".

The final check is on the server, not on the screen. I fetch the first page of `wuliu_blog_list` with `page_size` 10 and take the first entry. I join start, target, type, price, days, contact person, contact phone and shop name with "|". The expected value is the two field texts followed by 3, 320, 2, 钱经理, 13911170009 and 发布物流测试店. Comparing one joined string gives a single readable failure message. The shop name also shows that the route is tied to the logged-in account's shop.